Many dialogs convert text-field input to int by boxing with Integer.valueOf(...) and then unboxing with .intValue(). That is a needless allocation and a roundabout idiom. The goal is to parse straight to a primitive everywhere, with identical accept/reject and message behavior.

In the range dialog's Enter handler, once jTextField2 is non-empty, both trimmed fields go through Integer.valueOf(...).intValue(). If the second value is less than the first, a confirm dialog reports the error. Otherwise the range is stored. Integer.valueOf builds or looks up an Integer object only for it to be unboxed at once. Integer.parseInt returns the int directly and throws the same NumberFormatException on empty or non-numeric text. The comparison stays strictly less-than, so equal values are still accepted and exception behavior is unchanged. I prefer this over keeping valueOf and relying on auto-unboxing, because that still allocates and hides the conversion.

The same idiom appears in radif_ta_radif, san_ta_san, shomare_san, Hazf_san, get_esm_noe_date_bon and other places, so I should change them together for consistency. Some neighboring lines, such as the snno_beg assignment in radif_ta_radif, still use valueOf and are probably worth a look. A test only needs to pin down that a reversed pair is refused, equal or ascending pairs pass, and bad input still throws.